Leaving the Quebec screen can crash the app or leave work running in the background. About half a second after the seventh button press, the interstitial ad is built, even if the fragment has been closed in the meantime. Each time the view is rebuilt, a whole new Volley request queue is started and never stopped. On the Facebook ad path, when no ad loads, the button does nothing and the user stays on the screen. Delayed ad work and network requests should end with the fragment, and a failed ad load should still open the requested screen.

Today every ad branch in onClick waits for GlobalVariable.count to reach 7. It then resets the count and calls new Handler().postDelayed with a 500 ms delay. The runnable builds a fresh InterstitialAd from getActivity(). Nothing holds on to that Handler, so nothing can cancel the runnable. If the user backs out during that half second, run() still fires against a detached fragment, where getActivity() is probably null. The network side has the same problem. callAPI_canada runs from onCreateView and calls Volley.newRequestQueue(getContext()) on every call. Each view rebuild, for example returning from the back stack, therefore starts another queue with its own worker threads. No queue is ever stopped, and no request is ever cancelled.

The fix needs a lasting handle on both kinds of work. For the delay, I will keep one Handler as a final field. A Handler created with no arguments binds to the current thread's looper, and the fragment is probably constructed on the main thread, so run() still lands on the main looper as before. In onDestroy, removeCallbacksAndMessages(null) drops any runnable still waiting. I am not cancelling each runnable separately, because there are many near-identical case branches, and clearing the whole handler covers all of them at once.

For Volley, I will make the RequestQueue a field and create it only when it is still null, so every view of this fragment shares one queue. I will tag each JsonArrayRequest with the fragment itself, so that cancelAll(this) in onDestroy matches exactly the requests this fragment queued. After that I call stop() so the queue's threads end. I am tying this cleanup to onDestroy rather than onDestroyView on purpose. The queue is meant to outlive a single view, and stopping it when a view is torn down would leave a stopped queue for the next onCreateView to reuse. The code comment about one new request and one new dialog per rebuild still holds. Only the queue is shared.

There is a separate gap in the Facebook interstitial listener. The comment on the ad click says the target screen opens only from an ad listener. The onError callback is empty, so when no ad loads the click just disappears. onError should start the same Intent from activityFrom to activityTo that the other listener paths use. I will update the comment to list that case alongside the ad closing and the loaded ad that can't be shown.

Ontario, Western Canada and Atlantic Canada follow the same pattern, so they should get the same handler field, lazily created queue, request tag and onDestroy cleanup. Western Canada also needs the RequestQueue import. Their comments that say the Handler is created inside onClick have to change to describe the fragment's handler, and the remaining fragments need a check for the same pattern. One edge case: if onDestroy runs before any view was created, requestQueue is still null, so that cleanup step must be guarded.

A test should confirm four things. A click that sets up a delayed ad, followed by destroying the fragment within 500 ms, never runs the runnable. A request still in flight at onDestroy never reaches its response or error listener. Two onCreateView passes share a single queue. A Facebook onError starts the target activity.